The view binding classes and some activities look up view ids through `R.id_2` rather than the standard `R.id`. The ad layouts, intro, web, creation, online list and photo arrange screens, and the exit screen, all reference ids this way. If the generated resource class only has the usual `id` group, these references fail to resolve, so the project does not build and these screens cannot bind their views. Every view-id reference should point at the normal `R.id` entries so the app compiles and the bindings find their views again.

In `AdUnifiedListBinding`, the bind method fills `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It covers ad_body, ad_call_to_action, ad_headline, ad_media, ad_stars, ad_store, adText, ad_view, appinstall_store_icon and llInfomation. It breaks out of the `missingId` block on the first null. Why the ids live under `id_2` is unclear. The resource group Android generates for view ids is `R.id`, and the layouts behind these bindings probably declare their ids the usual way. So the `id_2` references probably do not resolve, and the fix is to point each one back at `R.id`.

I could add an `id_2` alias class that forwards to `R.id`. That keeps a second naming scheme alive for no reason and hides the mismatch. A plain rename to `R.id.<name>` keeps the same id names and touches nothing else. The lookup order, the typed `findChildViewById` calls and the break-on-first-null structure stay as they are. The error path still reports only the first missing id, because it reads whatever `id` was set to last.

The same rename applies across the project. That includes `AdUnifiedBinding`, `ActivityNewIntroBinding`, `ActivityWebBinding`, `ActivityMycreationBinding`, `ActivityOnlineListBinding` and `ActivityPhotoArrangeBinding`, and the direct `findViewById` calls in `DEV_ST_Exit`. I still need to search the whole source tree for any leftover `id_2` so nothing is missed. A check should confirm that the project compiles with no `id_2` references left. It should also confirm that inflating each affected layout and calling `bind` returns a binding rather than throwing the missing-view error.